The reified Kotlin helpers `toObservable<T>()` and `toObservableResult<T>()` on `BaseRxHttp` do not match the bounds of the `Type`-based methods they forward to, so they do not build. Callers should still be able to write `toObservable<Foo>()` and get a typed `ObservableCall`.

Each reified helper turns `typeOf<T>().javaType` into a `Type` and passes it to the matching `BaseRxHttp` member. The members `toObservable(type)` and `toObservableResult(type)` declare `T : Any`, because `ObservableCall` and the parsers behind them want a non-null item type. The extensions declare plain `T`, which is nullable by default, so forwarding `T` breaks the upper bound. The fix is to give those two extensions the same `T : Any` bound. Relaxing the members instead would spread nullable items into the Rx side.

I leave `toObservableResultForResp` and `executeClass` unbounded, since the members they call have unbounded `T` too. One edge case: any call site that passes a nullable type argument, such as `toObservable<String?>()`, will stop compiling. The callers still need a look. A test should check that `toObservable<SomeBean>()` and `toObservableResult<SomeBean>()` compile and parse with the right generic `Type`.